The API client always talks to the production server because its address is written directly into every request it builds. Tests and local development cannot point the app at a different server. The address should be configurable, while existing installs keep using production by default.

Right now ApiManager builds every request URL by concatenating a hard-coded base address with the uri. It does this in five places: the post method, and the two branches of each of two GET-style builders, which differ only in whether a trailing "?" is added before urlPart. Since the address is a literal, the login tests that should run against a local server have no way to redirect traffic. I want one source of truth for the base, and SettingHelper already stores per-app preferences and is already used here for the token. So I'll have it expose the base URL from shared preferences, with the current production address as the default.

Callers append uri directly to the base, so a configured value must end with a slash. Otherwise the paths break. The query-string handling, the auth_token parameter and the path-only logging stay as they are. A test should set a custom base and check that built URLs start with it, and that URLs are unchanged when nothing is set.